The ACH and wire withdrawal review screens route every click through one generic handler that tells the edit icon apart from the submit button by comparing views. Each button's click should go straight to its own action, so the two cannot be mixed up.

Today ReviewACHWithdrawFragment implements ClickDispatcher.Target. Its onDispatchedClick checks whether the view is binding.iconView: if so it calls navigateUp, and otherwise it builds a WithdrawRequest from args.amount and args.bankAccount.id. The shared listeners, ScreenClickRouter and FragmentClickHandler, blindly cast their target to ClickDispatcher.Target. That means any view wired to the fragment falls through to submitting the withdrawal unless it is exactly the icon. The listeners are being reworked to take typed constructors with a fixed kind per caller. So the fragment should drop the interface and instead expose a plain, callable requestWithdrawal that only submits. The back navigation probably moves into whichever listener the icon is bound to.

ReviewWireWithdrawFragment has the same shape and gets the same treatment, keeping its domestic versus international branching. Both fragments have constructors in both listeners, so I still need to check which listener each view uses. I also need to confirm that the icon does not end up bound to the submit path. A test should pin down two things: tapping the icon navigates up without setting withdrawRequest, and tapping submit sets it with the amount and external account id.